MainActivity's pin list still depends on a view model from the old main-app package. The dashboard now owns that state. The activity should read its pin list from the dashboard's view model so it shares the same data as the rest of the dashboard and does not run on a separate legacy copy.

Today MainActivity imports app.main.viewmodel.MainAppViewModel and obtains it through the Koin viewModel() delegate as the private pinListController. It uses that controller alongside the pinListVisible flag to drive the pin list. That ties the activity to the old main-app package, even though the dashboard view model is where pin-list state now lives. The smallest correct move is to keep the property name and its delegate and change only the type to app.dashboard.DashboardViewModel. Call sites then stay untouched, provided DashboardViewModel exposes the same members the activity calls on pinListController. I still need to check that member by member.

Other things need a look. The Koin module probably must declare DashboardViewModel, or viewModel() fails at runtime. Any other users of MainAppViewModel should probably move too. A test should confirm that MainActivity resolves DashboardViewModel from the graph and that toggling the pin list still works.